On the coach's select-client screen, the continue button behaves backwards. It shows when the coach has no active clients and there is nothing to continue with. It is hidden when clients are listed and selectable. Its "show" call also actually hides it. The button should be visible only when there are clients to pick.

Right now, when there are no active clients, the view shows the no-active-clients state, hides the selected list and the search item, and then calls showContinueButton. When clients exist, it shows the search item and both lists, and calls hideContinueButton. That is inverted. On top of that, showContinueButton casts fab_continue to View and calls gone(), so "show" never shows anything. The two mistakes partly mask each other, which probably explains why nobody noticed. I'll swap the calls so the empty state hides the button and the populated state shows it.

For showing, I'll call fab_continue.show() instead of toggling view visibility. The FAB's own show presumably animates it and pairs properly with however hideContinueButton hides it, though I should check that method stays consistent. The empty-search branch calls neither method, so the button keeps its previous state there. A test should assert the button is hidden with zero active clients and visible once clients load.